In the Transaction record class, two fields have misleading names. `checksum` actually holds the record-store id that delete and update calls rely on. `number` actually holds the transaction date that the date filter compares against. Both names invite misuse. The fields should be named for what they hold, with the stored byte layout left unchanged so existing data still loads.

Today Transaction keeps `checksum`, which is not serialized. The ledger fills it from `nextRecordId()` when it reads records, and it is set from the return of `addRecord2` when a record is created. It is passed back to `deleteRecord2` and `setRecord2`, so it is really the store's record id. `number` is read and written second in the stream, right after `type`. It is assigned the date in the editors and the deposit and portfolio screens, and LedgerCanvas compares it against `minDate` and `maxDate`. I'm renaming them to `recordId` and `date` and fixing the class comment to match.

This is a pure rename. The constructor and `toBytes` keep the same order of int type, date, groupId, subgroupId, long amount, int accountId and UTF note, and recordId stays unserialized. Records already in the store therefore decode exactly as before.

Because the fields are package-visible, every reader and writer has to move with them. That includes LedgerCanvas, PortfolioScreen, DepositCanvas and RecordEditor, and probably other code that still needs a look, since compilation will catch any stragglers.

A test should round-trip a Transaction through `toBytes` and the byte constructor and check that every field survives. It should also check that bytes written in the old order still read back with the date in the right field.